In the NotesTest setup, the explanatory notes for resetting leftover sync state sit as long trailing comments on the same lines as the statements they describe. That makes the lines very wide and hard to read. The explanations should sit above the code they explain, and behaviour must stay exactly the same.

The setup logs "ann" in through LoginSession. It then stops the earlier NoteSyncManager's auto sync, unregisters it from the EventBus, nulls the singleton's static "instance", and clears NoteSyncTask2's static "running" flag. Two of the resets, stopping auto sync and clearing the "running" flag, carry a long trailing comment on their lines. The comments say why: a sync left running by an earlier test had its end, posted to the main looper, dropped. The manager then counts that sync as running forever and only queues the Note tab's syncs, and the notebook sync's guard can be left set the same way.

The fix is purely about layout. I move the first comment above the line that fetches the earlier manager and the second directly above its statement, and leave the statements and their order untouched. I keep the wording so the reason stays with the code. No test needs to change. I only need the suite to pass as before, which confirms the move changed nothing.